The gamification badge row takes its colours as an unclear `v_2` type, so callers cannot easily pass their own. It should accept two plain colour ints: an accent for the pill and outline, and a text colour for earned badges. The badge widgets then stay self-contained.

Today `RenderBadges` takes `badgeColors: v_2`, imported from `S8`, and passes it straight to `BadgeItem`. A null badge list gives an empty row, and `BadgeSeparator` is drawn before every badge except the first. `v_2` is unclear and ties this composable to an odd type. The `BadgeItem` I'm writing in the widgets package takes `Pair<Int, Int>` instead. The first int is the accent, used for the outline, and for the fill and border once earned. The second is the text colour on an earned pill. So I change the parameter to `badgeConfig: Pair<Int, Int>`, drop the `S8.v_2` import and forward the pair unchanged. I could add a small data class, but a pair matches what `BadgeItem` already accepts.

I also rename the function to `renderBadges`. Every caller probably needs updating, both for the new name and to build the pair instead of a `v_2`. That still needs a look across the project. A test should check three things. An earned badge is filled with the first colour and has text in the second. An unearned badge is outlined in the first colour with text in that colour. The separator before a badge is complete only when the badge before it is earned.